In the Robolectric-driven App runner, the fields mScripts, mToasts and mDialogs are named as if they hold collections, but they are really counters of how many JS log lines, toasts and dialogs have already been printed. Anyone reading printNews() has to work out that these are resume positions. The fields should be named for what they track, so the incremental printing logic is clear. Output and behaviour must stay exactly the same.

Right now printNews() keeps three int fields on the App test class. On each call it walks the ConchJNI log items, the toasts shown on the application, and the dialogs from ShadowDialog. It starts from the stored index, prints each new entry and advances the field, so an entry is printed only once across calls. The names mScripts, mToasts and mDialogs read like lists of scripts, toasts and dialogs. That clashes with the local variables scripts, toasts and dialogs in the same method, and expressions like scripts.get(mScripts) are confusing to read. I'm renaming them to mScriptsPrinted, mToastsPrinted and mDialogsPrinted. That says plainly that each one counts entries already emitted.

This is a pure rename. The loop bounds stay as strictly-less-than against the list sizes, the printed prefixes are unchanged, and the field types are unchanged, so nothing new needs to be pinned by a test beyond the runner still compiling and printing as before. A wider rework, such as tracking the lists themselves, would change behaviour and isn't wanted. I still need to check that no other code in the class refers to the old field names, so the rename is complete. The same clarity pass goes on elsewhere, with descriptive names for the engine log list in a launch test and for the stay/exit buttons in the GDPR exit dialog.